In the team public-match activity, the parameters of the `resultDatas` callback are named `prompting` and `text`, although they actually hold the response code and the response body. The comments already describe them as "code" and "body", and the mismatch makes the success and error handling hard to follow. Give the parameters names that say what they hold, leaving behaviour unchanged, so later edits to the result handling are less error-prone.

Today `resultDatas(int type, String prompting, String text, String msg)` checks `text` with `TUtil.isNull`. If `text` is not null and `prompting` equals "0000", it builds a bundle, parses `text` as a `JSONArray` and reads `teamGameId` from the first object. If `text` is null it dismisses the progress dialog. It then shows a network toast for "2098", or the delete-team dialog for "2138". So `prompting` is plainly the status code and `text` is the payload. The comment above already speaks of "code" and "body", but the names don't match it. I'll rename them to `code` and `data` and leave `type` and `msg` as they are, since those are already honest.

This is purely local. The method is an override, and Java matches overrides by signature, not parameter names, so the interface declaring `resultDatas` and any callers need no change. I only have to replace every use inside the method body: the `isNull` check, the three `equals` comparisons and the `JSONArray` constructor. Branching stays exactly as it is, including calling `equals` on the code without a null guard. There's no new behaviour to test. A quick check that a "0000" response with a JSON body still puts TEAMGAMEID into the bundle, and that "2098" and "2138" still trigger their toast and dialog, covers it.